The face search adapter used for explore search calls each Face a "product", both in its filtering loop and in its row-building code. Its name label is called productLabel. These names look copied from a shopping adapter and make the code misleading to read. Other adapters and fragments have similar leftover names. The variables should be named for what they hold: a face and its name text view. Behaviour must not change at all, including filtering, row display and the profile click.

In the filter's performFiltering, the adapter walks itemsAll and keeps each Face whose lowercased name starts with the lowercased constraint. It calls the loop variable "product". In getView it takes the item for the position from the filtered items list, again as a final local "product". It sets the name on a TextView called productLabel and loads the avatar through imageLoader into imgAvatar. The click listener opens OtherProfileActivity with "uid" and "name" extras read from that same local. Nothing is wrong in behaviour; the names just hide what the objects are.

I'll rename the loop variable and the getView local to "face", and the label to txtName, which matches the R.id.txtName it is bound to. The getView local has to stay final, because the anonymous OnClickListener captures it. All uses inside that listener move with the rename. That includes getId and getName for the extras, and the extra keys stay as they are. I'm not touching getName's null assumption, the lowercasing, the ImageViewAware flag, or the display options. Doing so would mix a behaviour change into a pure rename.

In the same pass I'm fixing similar misnamed parameters elsewhere. The pager listener's "pos" is really a scroll state, the notification adapter's "arrayChat" holds notifications, the duration helper's "millis" is epoch seconds, and the collapse helpers take a generic ScrollView. No test should change its expectations. Existing checks on prefix filtering and on the profile intent extras should still pass unchanged. If any reference is missed, compilation catches it.